In the white-key list, the key marked as the error position turns green, as it should. When rows are recycled during scrolling or after the error position changes, other keys keep showing the green image. Each key that is not the error position should show its normal white image.

Right now onBindViewHolder only acts in one case. When position equals error, it sets white_key_img to R.mipmap.green_low, and for every other position it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed the green image keeps it when it is bound to a different position. The fix is to reset the image explicitly in the else branch.

I don't want to hard-code a resource for the normal image. The default is probably set in the item layout, and that resource isn't referenced in this file. So I'll read the ImageView's drawable once in the WhiteViewHolder constructor, before any bind, and store it as the holder's default. Every non-error position then gets that drawable back. A test should set the error position, scroll or change the error, and check that only the error position shows green while recycled rows show the default image.